The topic square job tests for Program A, and the matching wallet and Program B job tests, tie themselves to the numbering in JOBS.md. Each class comment cites a range such as A20-A27, and each test method starts with job codes such as a20_ or a24_a50_. Those codes mean nothing without that document and go stale whenever it is renumbered. I want the tests named only for the behaviour they check, and the comments to describe the program and area without job numbers. What each test does should stay exactly the same.

In this square jobs class, the class Javadoc calls the tests "Program A's topic square jobs (JOBS.md A20-A27, A50)". Every @Test method name begins with one or more job codes before the part that says what it checks: a20_squareListsTopicsAndMyCollectedOnes, a22_searchFindsTopicByAWordOfItsName, a24_a50_postIntoATopicIsPublishedByApiService, and so on. The codes carry no meaning inside the code. They only point into a separate document, so a reader or a failure report has to look up JOBS.md to learn what a20 means. The descriptive half of each name already says that. The codes also stop matching as soon as the document's numbering shifts. The combined prefixes, like a24_a50_, show that one test can cover several entries, which makes the mapping untidy as well.

I am keeping it simple: I drop the prefix and keep the descriptive name unchanged. So a26_postDetailCommentLikeAndAddAuthor becomes postDetailCommentLikeAndAddAuthor. I also cut the parenthetical from the class comment and keep the rest of its wording. I could rewrite the names into longer sentences, or move the job codes into a comment or annotation. That would keep a link the task wants gone, or it would change more than needed. Bodies, helpers and assertions stay as they are. Only the identifiers and the Javadoc change.

The same pattern shows up in the other job classes: WalletJobsTest has a47-a49, and BAppointmentJobsTest, BHomeJobsTest and BMessagingJobsTest use b-numbered names. They need the same treatment so the whole suite stays consistent. The one real trap is ordering. BMessagingJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment relies on the b35 test sorting last because that test's service is still logging in again when it ends. Once the numeric prefixes are gone, alphabetical order comes from the descriptive names instead. I need to check that the resent-message test still sorts last, and reword that comment so it doesn't refer to b35. Any other class that depends on name order probably needs the same check. Any place that runs tests by name, such as scripts or filters, would also need a look.

No new test is needed. What matters is that each class still has the same set of @Test methods with unchanged bodies, so the run count per class is unchanged. Where NAME_ASCENDING applies, the order-sensitive test must still run last. Running the affected classes after the rename should confirm that nothing depended on the old identifiers.